Three shape builders in Rough each spell out the same double-stroke idiom by hand: rectangle outline, ellipse, and straight line. Each calls the pen's trace twice on the same points and wraps the two strokes in a list. This duplication invites drift. If the "outline plus a second, separately wobbled pass" rule changes, every copy has to be found and edited. The repeated pass should live in one place, and every shape's output should stay exactly as it is now.

Today the shape ending with the closed left-edge outline, ellipse and line all finish with listOf(pen.trace(points, ...), pen.trace(points, ...)). The rectangle-like shape and ellipse pass closed = true and line uses the default open trace. Each call to trace wobbles independently, and that is what makes the second pass look hand-drawn rather than a copy. I want one helper on Pen, traceTwice(exact, closed = false), that returns the two traces in order. Making it internal keeps it out of the public surface while Rough still reaches it.

Putting it on Pen rather than as a private function in Rough fits better, because it is purely about how a pen lays down strokes, and Pen already owns trace. I keep the closed default matching trace's, so line can drop its local variable and collapse to an expression body. Behaviour must stay identical: the same two independent calls run in the same order, so any randomness a pen draws is consumed the same way. That keeps existing variant output stable, and a test comparing stroke lists for a fixed pen before and after should pin it down. Checkmark and any other shapes that build strokes differently stay as they are. The tidy-up in the InkletJobsTest render helper, which hard-codes its 120 by 60 scene, is separate.